The view-binding classes look up their child views through R.ViewId rather than R.id. Android generates view IDs under R.id, so these references do not match the generated resources and the bindings fail to compile. The layouts should resolve their IDs through the normal R.id class so the bindings build.

In the mutual-spaces item binding, bind() assigns each child's ID to the local id before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null so the failure can report that ID. Every one of those assignments reads from R.ViewId: Y0, T2, Q3, e5, i6 and k6. The standard generated resource class holds view IDs in R.id, and every other binding being touched follows the same wrong pattern. So the fix is to point each reference at R.id and keep the field names the same. I could add an alias class named ViewId, but that would hide the mistake instead of using the ID class Android already generates.

The lookup order, the null checks and the break-on-first-missing behaviour stay the same. The ID names are also a look-up step, and some are short and unclear, such as e5 or k6. I still need to check that each one exists in R.id for the layout it belongs to. Every binding in the project has to get the same fix, including files I haven't opened yet. A test should inflate each layout, call bind(), and confirm that every child resolves. It should also confirm that a missing child fails with that child's resource name.